The web page screen cannot push a found video to the TV when the TV is connected after the page opened. Someone who opens a page, goes to the connect screen to pick a TV and comes back can't push. Pushing should work once a TV is connected.

Today the activity makes its sender in onCreate, right after the parser is set up, and only if SearchDeviceService.GetDeviceConnectState() is true. Device type 1 gets a SendFile2TV_DLNA and any other type gets a SendFile2TV. If the page opens with no TV, neither sender exists. Choosing a TV later and returning to the same activity never creates one, so the push has nothing to send through. The code that refreshes mDeviceIdToPush and the link icon runs again when the screen comes back, probably from onResume. So I move the sender choice into its connected branch. That way the sender follows the current connection and device type, which may have changed while the user was on the connect screen.

A new sender is now built on every visit while connected. I still need to check that this doesn't leak or clash with a sender still running. The test should open a watch page with no TV and check that the push shows the disconnect message. Then it should stop the same activity, connect a DLNA device, bring the activity back, push, and confirm the renderer fetches the stream.